The gas stations navigator only accepts non-null values, but some callers can have a missing context, vehicle id, vehicle name, station, price or location. Callers should be able to pass whatever they have. When anything the screen needs is missing, nothing should open, instead of failing. A missing station or price alone should still open the screen.

Both methods of DefaultGasStationsNavigator take non-null Context, String and Location, and navigateToGasStationDetails also takes a non-null GasStation. navigateToGasStationDetails builds an intent through GasStationsActivityV2.newIntentForSmartFuel, passing location by name. navigateToGasStationList builds one through newIntent and starts it from the caller's context. Any caller holding nullable values has to check them first or risk a failure. I'm making every parameter nullable and returning early when context, vehicleId, vehicleName or location is null. Those four are what the screen needs. gasStation and priceFormatted can be absent in the details call. The activity already handles a null gasStation by fetching the recommended station for the vehicle around the location. priceFormatted isn't used to build the intent.

These are overrides, so the GasStationsNavigator interface needs the same nullable signatures, and its other implementations and callers still need a look. I'm choosing a silent return over throwing or logging. The screen simply can't be built without those values, and the aim is to stop crashes.

Tests should check that a null in any of the four required values starts no activity, in both methods. They should also check that the details call with a null gasStation or null price still starts the screen with the given location.